The SD-card history listener does not compile. Its calls that point the history video player at a recording (channel, seek position, "now") are written as property assignments carrying several comma-separated values. Kotlin rejects that form, which blocks the build and with it SD playback, scrubbing and jump-to-now. These calls need to work with the same arguments as before.

In SdListener, onClick, touchScrollCallback and turnNow all write things like `historyVideoPlay.channel = a, b, c, d` and `historyVideoPlay.resp = 0, nowTime`. The widget's `setChannel` and `setResp` probably take several parameters. Kotlin only maps a setter to property syntax when it has a single argument, so these lines are not valid Kotlin. The fix is to call `setChannel(...)` and `setResp(...)` explicitly and keep the arguments and their order unchanged: channel, seconds by integer division, raw milliseconds, and eventStartTime.

SdFullListener and ToggleVideoPlayLambda have the same broken form and need the same treatment. One thing I must not touch is that SdListener.turnNow passes 0 as the seconds value, while the full-screen listener passes `nowTime / 1000`. The existing comment calls out this difference, so I keep it as is. Since this is purely a compile fix, the test that matters is that the module builds. A Robolectric check that scrubbing sends the same seconds and milliseconds to the player would also be worth adding.